When the reminder alarm fires, the alarm receiver starts fetching a random thought and returns at once. The system may end the process before the fetch finishes, so the notification can silently never appear. The alarm should reliably produce its notification.

Today `AlarmReceiver.onReceive` stores the context and starts `FetchThoughtTask`, then returns. `showNotification` only runs later, in `onPostExecute`. Once `onReceive` returns, Android treats the broadcast as handled and may kill the process mid-fetch. I want to call `goAsync()` in `onReceive`, keep the `PendingResult` in a field, and call `finish()` after `showNotification` in `onPostExecute`. That is a much smaller step than moving the fetch into a job or service. One risk remains: if `showNotification` throws, `finish()` never runs. The offline path also needs a look, to confirm that `onPostExecute` still runs and finishes cleanly.

The test currently builds a new `AlarmReceiver` and calls `onReceive` directly. Called that way, outside a real broadcast dispatch, `goAsync()` probably returns null, and `finish()` would then fail. So the test should deliver the saved alarm intent through `app.sendBroadcast`, which lets Robolectric dispatch to the registered receiver with a real pending result. It should still check that the offline attempt posts no notification 1 and that the online one does, after `AppRun.settle()`.